The runnable that `CommonActionHandler.onUpdate` posts to the UI thread to reload the basket lives under an opaque name in an unrelated package. Readers cannot tell what it does or how it relates to `CommonBasketActivity`. It should have a descriptive name next to the activity it serves, with behaviour unchanged.

Right now `onUpdate` casts `target` to `CommonBasketActivity` and null-checks it. It then posts `new q6.q_2(basketActivity, 1)` through `runOnUiThread`. The name `q_2` says nothing about purpose, and the class sits in package `q6` even though it exists to act on a basket activity. I'm renaming it to `BasketReloadRunnable` and moving it into `com.belrito.base.activity`. Its import of `CommonBasketActivity` becomes redundant there. The constructor keeps its `(Object target, int kind)` shape, so call sites only change name. `kind` is still accepted, but the constructor doesn't store it. I'm leaving that alone rather than reworking the signature within a pure rename.

Here I add the import and swap the constructor call, keeping the same argument `1`. Other places that construct `q_2` probably need the same update, so I'll search for them. A test should pin down that `onUpdate` still schedules one runnable on the activity's UI thread.